The coupon list screen of the wallet is not wired into the shared result handling the other screens now use. Coupons returned by the presenter may never reach the list. I want the coupon screen to receive its list result the same way the other screens do, and to show the returned coupons reliably.

Right now `CouponActivity` handles its list result in an `onDataUpdated` override. It shows the toast when the code is non-zero, and otherwise fills the adapter through a method called `a`. What `a` does is unclear from its name. `BaseActivity` now forwards presenter output through `showResult` to `onDataFailure` and through `showData` to `onDataSuccess`. The new `PassengerActivity` and `WalletActivity` put their result handling in `onDataFailure`, including the code-zero success path. So the coupon screen should do the same, otherwise its handler probably stops being called. I'll keep the body as it is and only move it under `onDataFailure`. I'll also replace `a(data)` with `BaseQuickAdapter`'s `setNewData`, which replaces the rows outright.

Some edge cases should stay as they are. A non-zero code only shows the message and leaves the views alone. An empty result leaves the adapter untouched, with the list hidden. Any remaining callers or overrides of `onDataUpdated` still need a look. A test should check three things. A non-zero code shows `getMsg()`. A successful non-empty list replaces the adapter's data. An empty list keeps the old rows hidden.